Some doc comments in StoryScene, on combineItemLists and consumeItem, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the wording unchanged, so the file reads consistently and passes width checks.

The Javadoc above combineItemLists and consumeItem has lines that run too long once the leading tab is counted. The first line of each comment is the worst. The text itself is accurate: it gives the fixed concatenation order, says that null lists add nothing and that the result is an empty array rather than null, and gives the listType meanings. So I keep every word and only move line breaks. Where a line overflows, its last words go to the start of the next line, and any following line that then overflows carries on the same way.

No code changes, so behaviour cannot shift and no test is needed. At most I should confirm the build and any style check still pass. Nearby over-wide comments in GameMenu, GameScreen, BattleScene and the level-setup class are being rewrapped alongside. I keep the same limit across all of them, probably the one the formatter uses.